Activities set up the status bar through half a dozen differently named BaseActivity helpers, and some framework utilities have opaque names such as Verify.b. I want one consistent status-bar call across all screens and readable utility names, so the UI code stays understandable and uniform.

Right now, ApplyInvoiceActivity calls setStatusBarTextColor(-1) in initView. Other activities do the same job with setTranslucentStatus, setStatusBarColor, initStatusBar, baseSetColor, setToolbarPadding or testBottomPadding. Some of these take a color plus a boolean and some take only a color. The submit check calls Verify.b, and nothing in that name says it validates an ID card number. Every activity I've looked at imports getColor3 but never uses it. The underlying problem is naming drift in the framework, so the fix belongs at the BaseActivity level and shouldn't be patched screen by screen. I'll unify those helpers under setStatusBar with an optional second boolean argument. I'll also rename Verify.b to idcard_validate and Util.openQQ/contactService to contactQQ.

In this file, initView gets setStatusBar(-1), the submit check calls Verify.idcard_validate, and the unused getColor3 import goes away. The submit logic itself doesn't change. An empty cardId, or one that is exactly 15 characters long, still skips validation. The framework needs to define setStatusBar and the renamed Verify method, and every caller of the old names has to be updated. A build is the main check, along with confirming that status-bar colors look the same as before on screens that pass -1 or pass false.